The order book in the depth panel keeps showing stale values when a depth update arrives with a null list or with fewer levels than the panel covers. The fill quietly stops partway, so some rows still show earlier prices and volumes. Missing levels should show as blank rows, so the panel never presents outdated depth as if it were current.

Right now `fillOrderBook` wraps everything in a try block and relies on the exception path for bad input. A null `items` or a list shorter than the range being filled throws, the catch swallows it, and any rows not yet written keep whatever they showed last time. The old comment says this outright, and `updateDepth` still calls the fills when a list is null, so its comment also leans on that silent exit. The cause is that short or missing data is handled by aborting rather than by normalizing the input.

My plan is to normalize at the top of `fillOrderBook`. A null list becomes a fresh `ArrayList`, and the list is padded with empty `PankouItemBean` entries until its size reaches `end`. Every row then gets written, and missing levels render blank. I pad up to `end` rather than a fixed 5 because the caller passes the range. I need to check that an empty `PankouItemBean` renders as blank text and does not trip the formatting code. Padding mutates the caller's list, so I should confirm nothing upstream reuses it. An unmodifiable list would still throw and hit the old silent path. The comment in `updateDepth` changes from "caught" to "handled". A test should feed null, empty and short lists after a full update and assert that the trailing rows are cleared.